When the main screen is recreated, for example after a rotation, it ends up with extra tab fragments. A fresh chat history fragment is added on top of the ones the system restores. The tabs then overlap, and the tab the user had open is lost. Recreation should keep exactly one fragment per visited tab, with the chosen tab still the one shown.

Today `initFragment` in MainActivity always builds a new transaction that adds a new `ChatHistoryFragment` to `main_frame_layout`. It does not check whether the fragment manager has already restored fragments from saved state, so after recreation there are two chat history fragments plus any restored contact or setting fragment. The activity's `chatHistoryFragment`, `contactFragment` and `settingFragment` fields are fresh and empty, so the hide/show logic for tabs loses track of the restored instances. Rather than using the saved instance state bundle, I'll look up each tab type in `supportFragmentManager.fragments` and add the chat fragment only if none exists. This covers both first launch and restore. The companion holds views (`rdChat`, `rdSetting`, `toolbarTime`), so I'll also clear them in `onDestroy` so they don't keep the destroyed activity alive.

The test signs in and taps `iv_main_toolbar`, which probably switches to settings. It then recreates the activity and asserts the fragments are exactly ChatHistory then Setting. It also checks that `rdb_setting` is checked, the first fragment is hidden and the second is visible.